In BuddyTavern, two helpers take parameters they never read: `resolveZodiacSignSnackshopTavern` takes `buddyId` and `formatTavernWealthValue` takes `buddyIds`. Their names suggest the result depends on a buddy when it doesn't, which misleads callers and reviewers. The signatures should make the ignored parameters obvious, matching the same cleanup in the sibling classes.

`resolveZodiacSignSnackshopTavern` picks a zodiac sign from `birthMonth` and `birthDay`, guarding the range first because `birthMonth - 1` indexes the boundaries. As far as I can tell, `buddyId` plays no part in that. Likewise, `formatTavernWealthValue` works from `wealth` and does not seem to touch `buddyIds`. Those names imply the output is per-buddy, and that is the confusion. I'll rename the parameters to `unused`, which is how the other classes mark their ignored parameters.

I'm keeping the parameters rather than removing them. One method is protected, so subclasses or same-package callers may depend on the arity. Dropping a parameter would also mean touching every call site. Renaming changes nothing for callers and leaves behaviour as it is, including the checksum and binarySearch calls. I still need to check that neither body refers to the old names after the rename. Tests only need to confirm the results are the same for the same month/day and wealth inputs.